The login watcher in LiveEngine reads protocol events through cryptic accessors (bgg, kel(), keh()), which makes the code hard to follow and maintain. The base protocol event type and its modtype/event-type accessors should have readable names, and this caller should use them, with login and signal handling behaving exactly as before.

Right now the listener passed to mcr implements iqk taking a bgg. It treats an event as the login result when kel() is 0 and keh() is 40. In that case it casts to bhj.biw, logs mud, sets loggedIn only when mud is 200, and calls applyConfig(false) on success. When keh() is 6 it hands the event to SignalLog. The class is the base protocol event, kel() is clearly the module type and keh() the event type, but none of that shows in the names. I'm renaming the class to BaseProtoEvent with getModType() and getEventType(), rather than adding wrappers or leaving the old names as aliases, so there is only one vocabulary to learn.

The logic stays exactly as it is: the same 0/40 and 6 checks and the same cast. Since this is a pure rename, the bga interface signature, SignalLog.printSignal, bhj.biw and every subclass or caller of bgg elsewhere all have to follow, or the project won't compile. Compilation is the main check. A test should still pin down that a mod-0/event-40 login event with mud 200 sets loggedIn, and that any other code clears it.